Two seat-name binding adapters each set up a one-use local `suffix` variable, `":"` in one and `" "` in the other, just to append it once. This adds clutter without meaning. Clean it up so the code reads directly, with the displayed text unchanged.

In `setSeatNameWithPosition` a `val suffix = ":"` exists only to be concatenated once after the seat name, which has "选一" stripped and falls back to an empty string when null. In `setSeatNameSuffix` a `var suffix = " "` is declared but never reassigned, and is passed once to `plus` after the name is trimmed to the first "座" or "卧" and cleaned. Neither variable is reused or parameterised, and the `var` suggests mutability that doesn't exist. I'll inline the literals. A shared constant would be an option, but the two suffixes differ and each is used in one place, so it would only add indirection.

Edge cases stay the same: a null seat name still yields ":" alone, and exceptions in the substring logic are still caught. A test should pin the exact output strings, for example a name plus ":", a trimmed name plus a trailing space, and the null-name case.